The footprint screen's binding class casts each observed value in its field-change handling to a type spelled `androidx.lifecycle.v`. It is unclear what that name refers to, and it probably does not resolve against the lifecycle library the app builds with. The observed loading, refreshing, error, empty, load-more and footprint-list values are live-data holders, and the handlers should be typed as such. I want this binding, and the other bindings that use the same odd name, to refer to the real lifecycle type, so that they compile and still react to value changes.

Today `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the incoming `object` to `androidx.lifecycle.v` with the right generic argument, either `Boolean` or `List<FootPrintBean>`, and passes it to a matching `onChange…` method. Each handler returns false when `fieldId` is not 0. Otherwise it sets its dirty bit and returns true, which asks for a rebind. None of that logic is wrong. The only problem is the type name in the casts and parameter signatures. A class called `v` in `androidx.lifecycle` is not a name I can rely on, and its meaning is unclear, so I treat it as a broken reference.

The values these slots observe are probably the view model's `MutableLiveData` fields. The same pattern shows up in `RoomBgListBinding2`, `RoomPkBinding`, `ShopListBinding`, `ReportEditBinding` and `RoomSettingBinding2`, and in some of those the file imports both `LiveData` and the odd name. That suggests the odd name stood where `MutableLiveData` belongs. So I'll replace it with `androidx.lifecycle.MutableLiveData` everywhere. In this file the references are fully qualified. In files that use the short name, the import has to change as well.

I did consider casting to plain `LiveData`. The handlers never read their parameter, since they only look at `fieldId`, so the looser type would work and would also accept read-only holders. I still prefer `MutableLiveData`, because the other bindings should use one type consistently and the view model fields are probably declared that way. If some slot turns out to be registered with a plain `LiveData`, I'd widen that one cast rather than all of them.

There is one edge case to keep in mind. Generic casts are erased, so at runtime only the raw class is checked. If a slot is ever registered with an object that is not a `MutableLiveData`, the cast throws a `ClassCastException`, where before it failed at build time. I need to confirm against `executeBindings` and the view model that every registered observable really is a `MutableLiveData`. The slot numbering, the dirty bits and the early return for nonzero `fieldId` all stay as they are, so the rebind behaviour is unchanged.

Beyond these six files I need to search the whole project for any remaining `androidx.lifecycle.v` reference or bare `import androidx.lifecycle.v;`, including bindings I haven't opened yet. Any one left behind keeps the build broken. `RoomSettingBinding2` has a double cast, first to the raw type and then to the parameterised one, and both halves need the new name. In `ShopListBinding` and `ReportEditBinding`, the short-name usages depend on the import being switched.

For tests, the first bar is that the module compiles. Beyond that, a small test per binding should call `onFieldChange` with a `MutableLiveData` for each slot. It should check that `fieldId` 0 returns true and sets the expected dirty bit, and that any other `fieldId` returns false and sets nothing. That pins the casts to the real type and guards the existing rebind logic against accidental change.